When "hide active layers" runs while no layers are on, the saved record of layers to restore later gets wiped. A second hide after an earlier one loses the user's original selection. Hiding with nothing active should leave any earlier saved set alone, so restore still brings those layers back.

Right now HideActiveLayersUseCase maps the active layers to string ids and always writes them with editStringSetPreference under HIDDEN_ACTIVE_LAYERS_PREF_KEY. When activeLayers is empty, that write stores an empty set. The usual way to get there is hiding twice: the first hide turns every layer off and saves the set, and the second finds nothing on and overwrites that set with nothing. The restore path, which probably reads this key, then has nothing to bring back.

The fix is to skip the preference write only when ids is empty. I'm not making the whole use case return early, because the lines after the write, updateMyLayerPairsIsOn and the ActiveLayersHidden analytics event with a size of 0, should keep running as they do now. Changing that is a separate decision. A test should hide with active layers present and check the saved set. It should then hide again with none active and check that the set is unchanged. It should also check that the analytics event still fires with a count of 0.